Screens opened during one Robolectric test are never torn down, so they keep listening on the RxManager bus, which survives across tests in the sandbox. A later test's events can then reach stale activities and cause flaky or misleading results. Each test should leave no live screens behind.

AppCase is the shared base for these Robolectric tests. Its helpers start activities and wait on toasts, but nothing destroys the activities a test brings up. Those activities probably subscribe to the RxManager bus when created and unsubscribe only when destroyed. Because that bus lives across tests in the sandbox, a screen left open keeps hearing events from the next test. The new account-job tests and the LanchAct tests open several screens in turn (login, then home or login again), so leftover subscribers become likely.

Rather than make every test close what it opened, I'll have the base class track screens itself. A @Before hook registers ActivityLifecycleCallbacks on app() that add each activity on create and drop it on destroy. An @After hook then runs callActivityOnDestroy on whatever is still listed. I loop over a copy because the destroy callback removes entries from the list. Activities a test already destroyed are gone from the list, so they are not destroyed twice. A test should check that after one test finishes, a screen it left open no longer receives bus events in the next test.